The email-invite row's view binding does not fully meet the Unbinder contract. It implements Unbinder, but there is no way to release the row's views: etEmail, ivEmailClear and bottomLine stay attached to the holder. Its cast calls also use a helper whose name says nothing about what it does. Unbinding should clear the holder's view references, and a second unbind should fail clearly. The binding should read like the other adapter bindings being brought in line alongside it.

Right now the constructor looks up etEmail and ivEmailClear with Utils.findRequiredView, then casts them to EditText and ImageView through Utils.b. The purpose of b is unclear from its name. It sits next to findRequiredView, which is plainly named, and the sibling bindings I'm updating at the same time use castView and findRequiredViewAsType. So I'll switch these two calls to Utils.castView. The arguments stay the same: the view, the id, the field description and the target class. That way every binding reads alike and the error text for a wrong view type stays tied to the field name.

The bigger gap is that the class declares Unbinder but has no unbind override. Whoever owns the holder cannot drop the references to its views. I'll add unbind following the shape used in the awaiting-approval holder. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets etEmail, ivEmailClear and bottomLine on the holder to null. Nulling this.target first is what makes the second call throw rather than quietly do nothing again.

The binding also keeps etEmailView, clearView and a text watcher for the focus, text and click listeners. Whether unbind should also detach those is worth a look, since the sign-type fragment's unbind does remove its listeners. A test should bind against a layout containing all three ids and call unbind once. It should then check that the three holder fields are null, and that a second unbind throws IllegalStateException with that exact message.